In the countdown handler for the bind-email dialog, the weak-reference target is a fragment, yet the local variable that holds it is called `activity`. That reads as if it were an Activity and makes `activity.getActivity()` confusing. Rename it so it says what it holds, and change no behaviour.

The static handler inside ProfileBindEmailFragment resolves `ref.get()` into a ProfileBindEmailFragment but stores it in a local called `activity`. It then calls `activity.destroyTimer()`, `activity.requestAuthCodeButton.setText(...)` and `activity.getActivity()`. That last call reads as an activity asking for its own activity. The name was probably carried over from a handler that used to live in an Activity. Anyone changing the countdown logic could easily assume the wrong lifecycle or context.

I will rename the local to `fragment` and use it everywhere inside `handleMessage`. The null check, the zero-time branch that destroys the timer and re-enables the button, and the "(time)s" text all stay as they are. Renaming the weak reference field or restructuring the handler would touch more than the name problem calls for. Since only a local changes, nothing outside the method needs updating. Existing countdown behaviour is the thing to verify: at time zero the button is re-enabled with the re-request text, otherwise it shows the seconds.